The dialog click listener for the recommend-app share action refers to its string resource through R$string, a nested class name that normal source does not use. It should use the ordinary R class reference, so the file reads like standard Android source and builds cleanly alongside the other sources being tidied the same way.

The listener imports com.jalvivex.widgets.presentation.R$string and reads R$string.app_recommend when it builds the share intent. That intent carries the recommendation text, a newline and a store link built from the package name. The $ form names the nested class directly. That is unusual in hand-written code and does not match how the rest of the project refers to resources. The other sources are moving from R$string, R$array and R$plurals to plain R imports. I want this file to follow the same convention, so I import R and write R.string.app_recommend.

The resource and the package stay the same, so the text that gets shared should not change. Only the import and the single reference need editing. I should check that no other R$ references remain elsewhere in this file. A test should confirm that the SEND intent still carries the app_recommend text, a newline, then the link built from the package name, with type text/plain.